The Realm proxy classes for our models, such as the device status, camera, device info and P2P config proxies, reach into the Realm core through single-letter members. Examples are `BaseRealm.f`, `context.a`, `c.c.e()`, `g()`, `realm.b(...)` and `RealmObject.c(...)`. This makes it very hard to tell what a getter, setter or copy routine actually does, and the proxies drift out of step with the core's descriptive API. I want every proxy to call the core by its real member names, such as `checkIfValid`, `getPath`, `getTable`, `copyToRealm` and `isManaged`. Behaviour must stay exactly the same.

Today each proxy constructor pulls the thread-local `BaseRealm.f`, casts `context.c` to its column info, and copies `context.a`, `b`, `d` and `e` into its `ProxyState`. Each getter and direct setter first calls `c.c.e()`. The copy path does several things with short names. It compares `otherRealm.c` against `realm.c` and throws the "other threads" `IllegalArgumentException` when they differ. It returns the source untouched when the two `g()` values are equal. It fetches tables with `realm.b(...)` and column info with `realm.g.c(...)` or `realm.k().c(...)`. It also brackets proxy construction with `context.a(...)` and `context.a()`. None of these names say what they mean, so reading the proxy means guessing the core's intent.

The names line up one for one:
- `f` is `objectContext`.
- The context fields are `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`.
- `e()` is `checkIfValid()` and `g()` is `getPath()`.
- The realm field `c` is `threadId`, `b(Class)` is `getTable` and `g`/`k()` are `schema`/`getSchema()`.
- The schema's `c(Class)` is `getColumnInfo`, and the context's `a(...)`/`a()` are `set(...)`/`clear()`.
- The link fetch is `get(...)` and `((Realm) c.c).a(value, flags)` is `copyToRealm`.
- `RealmObject.c`/`b` are `isManaged`/`isValid`.

I will switch every call site in this proxy to those names. The same switch goes into the camera, device info, P2P config and other proxies, so they all compile against one vocabulary.

An alternative is to keep short-name aliases on the core classes so the proxies need no edits. I reject that because it keeps exactly the unreadable surface this work is meant to remove. I am also deliberately not touching the `ProxyState` fields (`c.a` through `c.e`), `OsObjectBuilder.a`/`b()`, `Table.d`/`a`, `af_()`, or the proxies' own static `a(...)` overloads. They are outside the core API being named here, and widening the rename would make the change harder to review for behaviour drift.

The logic has to stay exactly as it is; only the names change. These parts remain as they are:
- The thread check stays a `!=` on `threadId`.
- The same-realm shortcut stays `getPath().equals(...)`.
- The update path keeps its try/finally around `set`/`clear`.
- The plain-insert path still calls `clear()` right after construction with no finally.
- The `(Realm)` cast before `copyToRealm` stays.
- `toString` still returns "Invalid object" when `isValid` is false.
- `hashCode` and `equals` still key on path, table name and row index.

Several comments still mention `c.c.e()`, `g()` and "a realm whose c differs". After the rename they read stale, so I will probably reword them to the new names while I am here.

Every proxy that touches the core must move in the same step, or the build breaks on whichever one still uses the old members. I still need to check whether other generated helpers, such as the mediator or schema validation code, call the old names too.

Tests should pin down that behaviour is unchanged:
- A copy of an unmanaged `DeviceStatusInfo` with a linked optionals object produces one row per distinct optionals instance.
- Copying an already-managed object from the same path returns the same instance.
- A cross-thread source still raises the `IllegalArgumentException`.
- Setting `deviceSerial` after creation still throws the primary-key `RealmException`.
- Insert and update round-trip all the int and string fields.
- Two proxies for the same row are equal and hash alike.

A clean compile of all proxies against the core is the first gate.